The player activity is full of dead local variables that trigger "unused variable" warnings. In the next- and previous-channel handlers a copy of the current channel index is taken and never read. In the many places that work out an elapsed time as hours, minutes and seconds, an "H:M:S" string is built and then thrown away. These add noise to the build output and make the code harder to read. I want these leftovers cleaned out with no change to how channels switch or how elapsed time and seek positions are calculated.

This is a cleanup with no intended behaviour change. In playNextChannel the code sets playingChannelIndexxx to playingChannelIndex, then goes straight into the bounds check on playingChannelIndex + 1 < size, and the copy is never read. The previous-channel path does the same thing with a local called original just before checking playingChannelIndex - 1 >= 0. Both are snapshots that were probably meant to support a restore or a log message that was never written. Since neither is referenced, each one only produces a compiler warning.

The other repeated leftover sits in the time calculations. Several blocks, some nested deeper inside callbacks, split a millisecond difference into elapsedHours, elapsedMinutes and elapsedSeconds, then join them into a String named diff, and then compute HH and MM through TimeUnit. Where I'm changing them, diff is not used afterwards. The concatenation costs a little at runtime and the name misleadingly suggests a formatted value is being passed along. I'll delete that declaration, and the blank line around it, in every block where it occurs, but first I'll check that no diff is read later in any of those scopes. Because each block declares its own diff, a later use would be a compile error, so the compiler will tell me if I'm wrong.

The obvious larger fix is to pull the repeated hours/minutes/seconds breakdown into one shared helper, because the same sequence shows up at least eight times. I'm not doing that now. The blocks sit in different contexts, and some go on to use the computed seconds in different ways. A refactor would mean reasoning about each caller, and the goal here is only to remove dead code with zero semantic risk. Removing declarations that are never read cannot change control flow, as long as their initialisers have no side effects. That holds here, because they are only a variable read and string concatenation on primitives. I'm leaving playingChannelIndex, the bounds checks, the Log.d calls and the HH/MM arithmetic exactly as they are.

There are no real edge cases, since nothing observable depends on these locals. The one thing to watch is not deleting a diff that some block actually passes to a log or a view. A build check covers that, and I'll look for any other unused locals the IDE flags nearby so they don't get missed. No other file needs to change.

For testing, the existing behaviour should stay fixed. Moving to the next channel from the last index, and to the previous channel from index zero, should behave exactly as before. For the latter, the comment says the current channel is replayed rather than wrapping around. The seek and elapsed-time results built from HH, MM and the seconds value should come out unchanged for a known start and end time. A clean compile with fewer warnings is the main signal that the cleanup worked.